Numeric field values written with thousands separators, such as "1,200", fail to parse in the double field. The error gets logged and the value is left null. These inputs should parse to the number the user meant, here 1200.0, the same way currency symbols are already ignored.

Right now DoubleFieldValue strips everything except digits, minus signs, dots and commas, then calls Double.parseDouble. A kept comma makes the parse throw NumberFormatException, so "1,200" ends up logged and null. The fix is to stop keeping commas in the filter, so they are dropped along with "$" and other non-numeric characters. I could strip commas in a separate step or parse with a locale-aware formatter. But the filter already exists to discard noise, and narrowing its character class is the smallest consistent change. I update the comment to match.

This assumes commas are always grouping separators. A European-style "12,5" would become 125.0, which probably needs a look. An empty filtered result still fails and leaves the value null. LongFieldValue and BigDecimalFieldValue use the same pattern and need the same change, so "1,200" gives 1200 and "$1,234.50" gives 1234.50. Tests should cover "1,200", "$12.5" and an empty or non-numeric input.